GearActivationDialog sizes its window with bare -1 literals in setLayout, and a comment is needed to explain that -1 means MATCH_PARENT. The call should state its intent directly, so readers can see the dialog fills the screen without decoding magic numbers.

Right now both onStart and onCreateDialog call window.setLayout(-1, -1). In onStart a comment notes that -1 stands for MATCH_PARENT. In onCreateDialog the same call has no such comment. The behaviour is right, because -1 is the value of MATCH_PARENT, but the literal hides the intent and could be taken for an error sentinel. Swapping in ViewGroup.LayoutParams.MATCH_PARENT leaves the runtime behaviour exactly the same and makes the meaning obvious. The onStart comment should drop its mention of -1 so it doesn't describe a literal that is no longer there.

I keep the rest of the logic as it is. onStart stays inside its existing dialog null check, onCreateDialog keeps its window null check, and the setDismissibleState(false) calls don't move. ViewGroup may need importing if it isn't already. The same cleanup is happening elsewhere, for example setVisibility(0) becoming View.VISIBLE, so this matches that direction. No new test is needed beyond confirming the dialog still opens full-screen.